Tests in the shared test base can fail depending on the order they run in. PictureSelector's own double-tap guard keeps its last click time across tests, and a later test's clock may read earlier than that time. When it does, the test's taps in the picture picker are dropped. Each test should start with that guard cleared, as the app's own guard already is.

The AppTest base setup already resets state that outlives a test. It nulls the PrefUtils and UserInfoManager instances. It sets ClickUtils.lastClickTime to -500 by reflection so the app's double-tap guard never swallows a test's first click. It also clears the EventBus subscriptions. PictureSelector's DoubleUtils is probably built the same way, with a static lastClickTime compared against the current time. So a value left by an earlier test can make a later test's first tap in the picker look like a double tap, and the tap is ignored.

I'll import DoubleUtils and reset both guards in one loop over the two classes, instead of adding a second copy of the reflection line. I'll use -1000 for both. That should sit far enough in the past whatever window each guard uses, but DoubleUtils' actual window still needs a look to confirm it. The loop also assumes the field name lastClickTime and the long type match in DoubleUtils, which I should check. A test should tap a PictureSelector control right after an earlier test has done the same and confirm the tap registers.